The risk switch check stores any response it receives as soon as the request itself succeeds, even when the response says the check was rejected. That rejected answer then sticks. Only a response whose success field is true should be kept, so a rejected check gets asked again next time.

Right now `fetchRiskSwitch` posts to its fixed URL and, in `handleSuccess`, writes the raw result string under "riskSwitch" through `PreferenceUtils.put` before handing it to `parseRiskSwitch`. `handleSuccess` only means the HTTP call came back. The body can still carry a success field of false, and today that body is cached like any other. Whatever reads "riskSwitch" later probably treats it as a settled answer.

I'll read the success field with `JsonUtils.getJsonString("success", result)` and store the result only when `Boolean.valueOf` of that is true. A missing field or a non-true value then skips the write. `parseRiskSwitch` still runs either way, so the caller's callback behaves as before. A skipped write leaves any earlier cached value in place, and the readers of that key still need a look. The Javadoc should state the new rule. A test should pin down that a response with success true is stored, one with success false is not, and one with no success field is not.